The real-name auth screen test starts its own fake backend, repeats the application's start-up steps, signs the user in with a private helper, polls the main looper with its own timeout loop, and cleans up Realm and the session by hand. Other screen tests need exactly the same start, sign-in and teardown, including a new test for the live finish page. Copying this block into each class lets the copies drift apart and makes new tests costly to write. The auth test should rely on one shared start-up and sign-in path, and its checks should stay the same.

Right now NameAuthActivityTest does all of its own setup. It runs with RobolectricTestRunner. Its @Before starts a BackendServer on port 0 and then does what the Application does at start: AppContextProvider.init, XLog.init, ScreenUtil.init and Realm.init. Only after that does it grant the two storage permissions. The @After logs out through UserRepository, deletes the default Realm and shuts the backend down. A private signedIn helper swaps the RxAndroid main scheduler for trampoline, requests a verify code, logs in with the code the backend reports and the fixed password "secret", caches the account, and resets the plugins. A static waitUntil idles the main looper every 10 ms and fails after 10000 ms.

None of this is specific to the name-auth screen. The live finish test I am writing needs a started backend, an initialised app and a signed-in anchor, and later screen tests will need the same. So the setup belongs in the shared base class StartTestBase, with a loggedIn(mobile, password, flag) helper. The finish test already calls loggedIn("13800000141", "secret3", true). I will make this test extend that base. I am not copying the block again or pulling it into a JUnit rule, because the finish test already extends the base class.

The base is probably responsible for the runner, the backend lifecycle, the app init, the logout and Realm cleanup, and the polling helper. This test still calls waitUntil in its flows below, so the base probably has to offer it under the same name and behaviour. That needs a look before I drop the local copy. Only the storage permission grant is specific to this screen, so it stays here in its own @Before, renamed grantStorage. JUnit 4 runs a superclass @Before before a subclass one, so the app and backend exist when the permissions are granted.

Edge cases. Each call site passes its own password now: "secret1" for 13800000131 and "secret2" for 13800000132. The old helper used "secret" for both. Distinct passwords on distinct mobiles should not change anything the assertions look at. The old helper also always cached the account. I pass true as the third argument, and I still need to check in the base that true means it caches the account the way setCachedUser did here. Otherwise NameAuthActivity would start without a user. The first test keeps the returned AccountInfo, so loggedIn must return it just as signedIn did. The scheduler swap has to be reset inside the helper, as before. If it is not, the activity would run its Rx work on trampoline and the looper-driven waits would behave differently.

Several imports become unused and go away: BackendServer, UserRepository, RxAndroidPlugins, Realm, Schedulers, XLog, AppContextProvider, ScreenUtil, After, RunWith, RobolectricTestRunner, Callable and Assert.fail. Looper stays, since the tap helper still idles the main looper. I only move its import next to the other android imports. The StartTestBase import comes in.

For tests, nothing new is pinned here. The two existing tests have to pass unchanged. The first must still be asked for each missing field in the code's order and then see the name, ID number and both card photos arrive at the backend. The second must still keep the screen open and show the server's message for the refused ID number. Running them next to the new finish-page test checks that state from one class does not leak into the next, meaning the cached user, the Realm and the backend port.